When a failed download is tapped in the list of all downloads, it should go back to the download service to be retried. That works when the server cannot be reached. But when the server does answer the play request and the answer carries no data, the tapped task probably never reaches the service: the retry is silently lost or the screen fails. A retry should not depend on what the server returns. The failed download should be handed on either way, and a test should guard this.

The existing test in this class, `DownloadListTest`, covers only the unreachable-server path. `FakeServer.answer()` is called with nothing, two failed tasks are created, the first two rows are tapped, and the test waits until both movie ids, 5711 and 6711, show up among the started services carrying a `DownloadFileBean`. Nothing covers a server that answers with an empty bean. My guess is that the retry path reads fields of the response without checking them, so an empty `ServerConfigBean` breaks it before the task is handed on. The production fix goes in the retry code. The null guard added to `LinkDialog.onClick` is the same kind of problem elsewhere. I still need to find the exact spot that dereferences the missing data.

I don't want to copy the whole setup into a second test. Instead I'll move the body into a private helper that taps a given number of rows and returns the set of handed-on ids. It clicks the first N children in a loop and stops waiting once the set reaches N. The old test then calls it with two rows and keeps its note that the second tap lands while the first is still being prepared. The new test answers `fetchBrandAds` with a bare `ServerConfigBean`, creates one failed task, taps one row and expects exactly 5711.

With a single row, the wait condition becomes a size of one. That means a duplicate hand-on would go unnoticed, but a missing one would make the test fail rather than pass. The test therefore pins down that the empty answer still leads to exactly that movie id reaching the download service.